DoubleAdapter writes doubles into XML with the JVM's default locale's decimal separator. On machines set to a locale such as German or French, values come out as "1,5" rather than "1.5", which gives invalid XML numbers. Output should always use a '.' separator, whatever the machine's locale.

The marshal path in DoubleAdapter builds a DecimalFormat with pattern "#0.#", then raises the maximum fraction digits to 8. It prints at most 8 fraction digits with no grouping. The format has no symbols argument, so it takes DecimalFormatSymbols from the default locale. The existing comment even says so. Under locales whose decimal separator is a comma, the output is not a valid xs:double lexical form, and the result depends on the host configuration.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to '.' and keeps the pattern and the 8-digit rounding as they are, so the examples in the comment still hold: 1.0 gives "1" and 1.123456789 gives "1.12345679". I'll update the comment to match. A test should set the default locale to something like Locale.GERMANY, marshal 1.5 and 1.123456789, check for "1.5" and "1.12345679", and then restore the original locale. It's probably worth checking whether the unmarshal side also depends on the locale.